The group realizer tests carry labels like "G4" and "G5" in their method names and doc comments. These labels mean nothing to anyone reading the class. Rename the tests and reword their comments so each one says what it checks, with no opaque codes.

In GroupNodeRealizerTest, two tests are named g4GroupRealizerOpenClose and g5Lookup, and their Javadoc starts with "G4:" and "G5:". The prefixes probably point to some external numbering. The test bodies don't need it, and a reader can't resolve it. The rest of each comment already states what is checked: for open/close, the size rules for closing, opening and a repeat; for the lookup, the shared edit-mode and hit-test objects and the hierarchy listener. So dropping the prefix loses nothing. I'll rename the tests to groupRealizerOpenClose and lookup and strip the prefixes, leaving the assertions untouched.

The other option is to keep the codes and explain them somewhere. That only adds another place that has to stay in sync. Renaming is safe because JUnit 5 finds tests by annotation, not by name. I still need to check other test files for the same kind of labels, so that the naming is consistent across the suite.